The conversation adapter no longer matches the code around it. It still takes the image loader as an opaque type with unclear method names, and it creates stable ids through an old helper. It also overrides the base adapter's id method under an old name, attaches click listeners and reads binder fields that now have other names. The fragment and sibling adapters already use the Glide request manager and the current names. The adapter should use the same ones. Message rows must keep their ids, selection highlight, dates, rich text and avatars.

Today the constructor receives the image loader as `f.e.a.i`, and the other-message row loads avatars through calls named `t`, `M_2` and `R`. I can't tell what those names mean from the code. `bufferSeed` comes from `StableIds.nextSeed()`, and `getItemId` does three things. It returns -1 when there is no cursor or the position is outside it. It defers to the superclass when `messages_id` is greater than -1. Otherwise it combines the seed with `messages_buffer_id` through `StableIds.combine`. A sending row gets `FragmentRefreshClickListener` on click, and a failed row gets `ShowDialogClickListener`. The other-message binder is read through `itemId`, `imageRequests`, `spannedText`, `user`, `textFormatter` and `imageOptions`.

The surrounding code has moved on. The suggestion adapter takes a Glide `RequestManager` and chains `load`, `apply` and `into`. The fragment now reads `conversationAdapter.builder` and `formatter`. It also assigns the smiley provider to `ownMessageBinder.user` and `otherMessageBinder.smileyProvider`. The click and long-click listeners work through `ConversationListener` and call `finishActionMode` and `onMessageLongClick`. This adapter is the part that still speaks the old vocabulary, so it no longer lines up with its collaborators.

I am keeping this a pure alignment and leaving the behaviour alone. The constructor takes `RequestManager`, so callers pass the real Glide type. Avatar loading becomes `load(...).apply(binder.avatarOptions).into(userImage)`, with the same URL column and target view. The seed and the combination of seed and buffer id go through `idGenerator`. The override becomes `getRowItemId`, which matches what `TailAdapter` now exposes. The rest of the branching stays exactly as it is: -1 for no cursor, the superclass id when `messages_id` is greater than -1, the combined id otherwise. The sending row now uses `FinishActionModeClickListener` and the failed row uses `ShowContextMenuClickListener`. Their names suggest the same roles, but I still need to confirm each one does what its predecessor did. I could have put compatibility aliases on the binders instead. That would leave two names for the same field, and the fragment has already committed to the new ones.

One edge needs care. `selectMessage` stores the timestamp on both binders, because the selected message may be in either row type. The own-message binder is still set through `itemId`. The other-message binder compares `messageId` against `lastId` in `setSelected`, so the assignment has to move to `lastId` as well. If only one side changes, the highlight silently breaks for incoming messages. The own binder still has a field called `user` that holds a smiley provider. That name is unclear and needs a look, but it belongs to the binder class, not here. Rich content now renders with `binder.imageLoader`, `spannableBuilder` and `smileyProvider`, and the date goes through `dateFormatter` into the shared `builder`.

Other things have to move with this. The binder classes must actually expose `lastId`, `imageLoader`, `spannableBuilder`, `smileyProvider`, `dateFormatter` and `avatarOptions`. `TailAdapter` must declare `getRowItemId`, and probably routes `getItemId` through it. Anything that constructs this adapter must pass a `RequestManager`. I still need to check every construction site and the binder definitions.

A test should pin down several things. Ids for unsent messages must stay stable across rebinds and be built from the per-adapter seed plus the buffer id. Stored messages must still get the superclass id, and a missing cursor must still give -1. Selecting an incoming message must highlight it, and the highlight must clear after `notifyDataSetChanged`. A failed row's click must show the same options as before, and a sending row's click must behave as before. Avatars must still load with the avatar options applied.